GameScreen's menu-stack and focus fields have misleading names. A stack of menu ids is called slotIds, its top index is selectedSlot, and the focused widget is targetUnit. This makes the test helper Phone, and everything that reads these fields, hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Phone reads GameScreen directly. Its back-out loop presses RIGHT_SOFT while selectedSlot > 0. menu() returns slotIds[selectedSlot], and focus() looks up unitPool at indexOfActor(targetUnit). These names fit a slot picker, but the data is really a menu stack. pushMenu pre-increments the index starting from -1 and stores the menu id. cancelAction pops when the index is above 0. setMenuState writes the cursor into a parallel array. So I'm renaming to menuStack, menuStackTop, menuCursors and focusedActor. Renaming only the Phone accessors is not enough, because the confusion sits in GameScreen itself and in every caller.

While I'm at it, other mislabelled fields get renamed the same way: the marker* hit zones, the fade* sparkle fields, boxCount for the dialog slide, and pendingA/pendingB. Every reader has to change together, including Canvas2, GameHelper, GameScreen2 and others, or the build breaks. Tests should show that menu() and focus() return the same values as before, and that the back-out loop still stops when the stack top reaches 0.